The inventory history details binding class overrides its base class through short, opaque method names (k, i, n, e) and calls helpers the same way (p, r, TextViewBindingAdapter.a). These names do not match the data binding library's own ViewDataBinding and adapter API, so the class does not fit the library it extends. It also cannot be read without guessing what each letter means. The wanted outcome is that this binding uses the library's standard method names and signatures, without changing its current binding behaviour, so it works with the library and can be maintained.

Right now the class overrides k, i, n and e and calls p and r in the constructor and in the setter. All view writes except the codeText one go through TextViewBindingAdapter.a. In effect, k assigns 0x2 to mDirtyFlags and schedules a rebind. i reports whether any flag is still set. n always returns false. e reads and clears the flags under the lock and then writes the product's labels into the text views. The logic is fine. The names are the problem: they are unclear, and they do not line up with what ViewDataBinding declares.

I'll map each one to the library name that matches its role. k becomes invalidateAll, i becomes hasPendingBindings, e becomes executeBindings, p becomes requestRebind, r becomes setRootTag, and the adapter call becomes TextViewBindingAdapter.setText. The field-change hook becomes onFieldChange, and it takes the extra int fieldId argument that the library's signature requires. It still returns false, because this binding tracks no observable fields. The base class also expects a setVariable override, so I add one that returns false. For now the product still has to be set through setProduct directly, and whether the generic variable path should route id 6 to it needs a separate look. I keep every method body as it is. That includes the plain assignment in invalidateAll, the read-and-clear under the lock, and the direct codeText.setText call. The point is renaming, not changing behaviour.

The same mismatch shows up in the sibling bindings: the stock bottom sheets and the list section header. Their overrides get the same renames. In those, the included stepper's calls become stepper.invalidateAll, stepper.hasPendingBindings and executeBindingsOn(stepper). The IncludedLayouts call becomes setIncludes, with the layout-name array moved to the second argument. Whether every other binding in the project uses the same letters still needs a look.

A test should confirm that a freshly constructed binding reports pending bindings. After executeBindings runs, that should be false. After setProduct, the name, code, selling-price, minimum-stock and buying-price labels should land in their views, and both unit views should show the same unit label. Calling invalidateAll again should mark the binding as pending.